When an organiser adds a team to a tournament, the add-team screen lets them type into a search box, but typing does not reliably bring up their matching teams. They cannot find a team by part of its name, pick it from the results and add it. The search should filter the organiser's own teams that are not yet in the tournament, case-insensitively. It should show matching teams in a visible results list and let one be selected and added. The tournament's teams list should then refresh to include it.

Today the Teams tab of TournamentDetailActivity shows the tournament's teams in teamRecycleview. addTeamButton opens AddTournamentTeamFragment, which has search_team_edittext and a searchTeamslistrecyclerview, and adding with add_button is meant to attach the chosen team. What I need is for text typed into the search field to drive the results. That means filtering the organiser's club teams by name without regard to case, so "cob" matches "Coast Cobras", and leaving out teams already in the tournament. The results list must become visible once there are matches, and tapping a row has to select that team so add_button submits it. After the add, the fragment's list and the stored tournament team ids must both update. Exactly how the search is wired inside the fragment still needs a look before I change it.

The test pins the whole flow. It seeds two extra teams, ids 13 and 14, into the fake club. It opens the screen as the organiser, waits for the two existing teams, and types "cob". It then expects a visible list with exactly one row whose fn_username_team reads "Coast Cobras". It clicks that row, presses add_button, waits until teamIds() has three entries and the list shows three items, and then asserts teamIds() equals 11, 12, 13. This checks that Ridge Rams is filtered out and that ordering is preserved. The club mutation is wrapped in synchronized because the fake server probably reads club() on another thread.